Several Robolectric screen tests each carry their own private copy of the same helpers: one that advances the main looper's clock, one that waits until a condition holds, and the steps that open a screen from its home tile. The copies have drifted. They use different frame sizes and time limits, and their argument orders differ too. Each test file also repeats its imports for Looper, Duration and BooleanSupplier. I want the tests in this evol belt test, and in the sibling screen tests, to share one way of idling, waiting and opening from home. That keeps them consistent and makes new screen tests cheaper to write.

Right now this test defines two private helpers near the bottom. `idle(long ms)` advances the main looper by the given duration in a single `idleFor` call. `until(BooleanSupplier, String)` steps `idle(16)` up to 2500 times, roughly 40 seconds, and then asserts the condition, passing the description as the message. The first test also opens the screen by hand: it builds `HomeActivity`, clicks `R.id.rl_evol_driver`, reads the next started intent, asserts its class name is `EvolBeltActivity`, and builds the activity from that intent. The sibling tests repeat the same pattern with small differences. BuildGeniusFormTest and SclashDriverHenshinTest step in 15 ms frames and cap waits at 15 s. Their `await` takes the description first, while this file's `until` takes it last.

The need is duplication, not a failing behaviour. Every screen test reinvents clock advancement, and the inconsistencies make waits hard to reason about across files. My plan is to route them all through static helpers on `TestApp`, which the tests already use for `played` and `clearPlayed`. That means an `await(what, maxMs, done)` and an `idle(ms)`, imported statically, plus `openFromHome(tileId, Class)` for tests that just want the built activity. Some tests build the activity themselves after the launch, for example to clear the log or the played clips first. For those, a `startFromHome(tileId, Class)` returns only the intent.

I'm choosing to pass the wait limit explicitly instead of baking one into `TestApp`, because the screens genuinely differ. This belt's chains run long, and its old cap was about 40 s, so a `WAIT_MS` of 40000 keeps the budget. CrossZActivityTest takes 30000. A single shared default would either slow down the failures of short tests or break the long ones. The description comes first, matching the `await` shape the sclash and genius tests already use, so most call sites only gain a limit argument. Here, `until` call sites get their arguments reordered and renamed to `await`.

Edge cases need care. The shared `await` must advance in small frames, not one big jump, because several assertions here depend on intermediate states. One example is `organicShakeCount == 4` together with the bottle image at that moment. Another is the banner becoming visible before it goes back to `View.GONE`. A coarse step would skip past those states. Whatever frame size `TestApp` settles on, the limit should be measured in elapsed clock time, so that 40000 really means about 40 s of simulated time. The old `idle` here jumped the whole duration at once. The sibling versions stepped in frames so that each frame drew animations. The shared `idle` should probably step in frames as well, and I need to check that calls like `idle(200)` and `idle(1500)` in this file still see the same end states. The `idle(1500)` case matters because of the waiting-loop replay check.

Once the helpers move, the `Looper`, `Duration` and `BooleanSupplier` imports become unused here and in the siblings and should go. The static imports of `TestApp.await` and `TestApp.idle` replace them. Whether `shadowOf` and `Intent` are still needed elsewhere in these files should be verified rather than assumed. CrossZActivityTest also drops an unused `ShadowChoreographer` import. Other test files probably carry the same helpers and should get the same treatment.

The tests themselves are the check. Every existing assertion should still pass unchanged, with the same descriptions as failure messages. The one home-tile test should still prove that the tile launches `EvolBeltActivity`, so `openFromHome` must keep asserting the started component's class name, not just build whatever intent comes back.